Every Compose UI test in the app builds its own rule by calling createEmptyComposeRule directly, so the setup around that rule lives in a dozen separate places. We want one shared way for these tests to get their compose rule, so a change to it is made once and holds for every test.

Right now ExternalMagnetLinkTest, like Start, CrashReportingActivityTest, MainActivityTest, StreamTest, MenuScreenTest, SearchScreenTest, HomeScreenTest, DownloadScreenTest, SubscriptionScreenTest, MediaPlaybackActivityTest and PlayerExtrasTest, holds a `compose` field annotated @get:Rule that is set from createEmptyComposeRule(). Each file imports that factory on its own. Any extra setup or wrapping of the rule would therefore have to be copied into every file, and the copies would drift apart. I will add a factory, AppHost.composeRule(), in org.tormetia.wide, and have each test field use it.

A JUnit base class would be the other option. I am not using one because it would force an inheritance tree on tests whose fields and setup differ. Keeping the rule as a plain field means each test stays where it is. Tests inside org.tormetia.wide need no import. Those in the stream package need an import of org.tormetia.wide.AppHost, and the factory import goes away everywhere. The new rule has to stay an empty rule, not one tied to an activity, because these tests start activities themselves, for example through ActivityScenario. The current suites passing unchanged is the check.